The change bar view and the player view set visibility with bare integers such as 0, 4 and 8. That makes the show and hide logic hard to read and easy to get wrong. Visibility should use Android's named constants, with no change in behaviour.

In ChangeBarView, showChange calls setVisibility(0) to show the bar. The handler that fades it out calls setVisibility(8) after starting the fade_out animation. Those numbers are View.VISIBLE and View.GONE, but a reader has to remember that. The player view has the same habit for its progress bar and controller, and it also compares getActionMasked() against a raw 0. There, comments had to spell out what each number means, which shows the literals are a readability cost.

The fix is to use View.VISIBLE, View.GONE, View.INVISIBLE and MotionEvent.ACTION_DOWN in place of the numbers. Adding comments everywhere would only repeat the problem, so named constants are better. ChangeBarView needs an import of android.view.View. The constant values are the same, so behaviour does not change: the bar still ends GONE after the fade, and the controller still toggles between VISIBLE and INVISIBLE. A test should check that showChange leaves the view VISIBLE and that the delayed message leaves it GONE.